MmsReceiveHandler is exercised in MmsJobsTest with a single getMessage request followed by its response. In real use, though, other getMessage requests, possibly for other message ids, can reach the handler before the first response goes out. Nothing checks that the attachments added to a response still belong to the message of the request it answers. The test should cover this interleaving so that any mix-up between concurrent requests gets caught.

Today getMessageAttachments builds one Context holding a getMessage body with a messageRefIdentifier and passes it to handler.handleRequest. It then swaps in a getMessageResponse body on that same Context, calls handleResponse and reports the content types and texts of the attachments that were added. That only covers the simple sequence. If the handler keeps state from handleRequest in a field instead of per context, a second request arriving in between could overwrite it, and the first response would then carry the wrong message's attachments. The current test can never expose that.

I'll turn the helper into a varargs method. It sends one request per id, each in its own Context, all through one handler instance. It remembers the Context of the first request and answers only that one afterwards. A fresh Context per request matters because it keeps each request independent, so the only shared thing is the handler itself, which is what's under test. Existing single-id calls keep working unchanged, so I just add one assertion next to the current one. It passes storedReceiveId("tel:15557777") first and then "0" as a second id, which probably matches no stored message. The first response must still come back as "text/plain see you". I add a failure message saying another call came in between. I'll update the helper's doc comment to describe the new semantics.